When one action's side-effect stream fails, the whole action processing pipeline in ActionInvocationProcessor stops. After that, later actions are never processed. A failure in one side effect should be contained, so that other and future actions keep being handled.

Right now each incoming action is turned into an Rx observable that is subscribed to the side effect. It is then converted with toFlowable(BackpressureStrategy.BUFFER) and asFlow(), and merged through flatMapMerge into a single collect. If any of those inner flows throws, the exception travels up through flatMapMerge, cancels the merged flow, and ends the collect. The processor then quietly stops handling actions.

The narrowest fix is to attach a catch to each inner flow, just after asFlow(). An error then ends only that action's stream, and the merged flow and the other inner flows keep running. A catch on the outer merged flow would not work, because the collection would still finish at the first error. For now I leave the handler empty, which drops the error. A test should make one action's observable emit an error, then send another action and check that the collector still receives it.